Several local variables in the exam app have names that say nothing about what they hold. Examples are `salemall_path` for the storage directory, a bare `Q` for a subject label, `table`/`table_0` for answer arrays, and `Deviceid`/`oldevString` in the login and password code. This makes the code hard to read and maintain. Give these variables clear, descriptive names without changing any behaviour.

In `ensureStorageDir`, the path string is called `salemall_path`. The name has nothing to do with what it holds: external storage plus "/QuizBase/NEIKEHULI/" if the SD card is mounted, otherwise the app files dir plus "NEIKEHULI". It then feeds `ExamActivity.storageDir`. In `getSubjectLabel` the result is a single-letter `Q` that holds group name, a dash, and title. I'm renaming these to `storagePath` and `label`. The same pass covers the other classes: `userAnswers`/`correctAnswers` in the answer-card listener, `deviceId`/`deviceIdMd5` in the login and modify-password threads, `currentPassword`/`confirmPassword` in the password screen, `writer`/`replyFields` in the download thread, and `itemTitle` in the collect listeners. In one file the `ExamActivity` import is unused, so it can go.

The renames are purely local, so nothing outside these methods should change. I deliberately leave intent extra keys like "table_value1" and "ItemtextView" alone, along with the protocol strings and the printed "temp_result.length" text. Those are read elsewhere or matter at runtime, and renaming them would be a behaviour change. Tests should confirm the storage path and label are still produced exactly as before.